In the home screen's recommendation dialog, the news card's photo never actually shows its picture when the app runs without Fresco's native image libraries (as under Robolectric). Pictures should decode and display using only the Android platform, so the card shows its image.

Right now ShopApplication.onCreate calls Fresco.initialize(this) with the default pipeline. That default relies on Fresco's native pieces: native memory chunks, the native transcoder and native decoding. Where those libraries can't load, for instance on the JVM under Robolectric, the pipeline probably fails to decode, and the card photo stays blank even though the title text appears. I could try to ship or load the native libraries in every environment, but it's simpler and more portable to configure the pipeline so it never needs them. That means an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and the experimental setNativeCodeDisabled(true), leaving decoding to the platform. The cost is possibly slower decoding on real devices, which seems acceptable here.

The rest of onCreate, including the event registrations, stays as it is. The test should open the first recommendation card from the home image. It should then render news_card_photo under native graphics mode and check that its middle pixel is clearly green, matching banner.png. That proves the image really decoded and drew.